When the programme list on a live channel's detail screen fails to load, the loading dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and tell the user there is a network problem and to try again later.

In MenuJieMuFragment, the failure callback initDataOnFailure(url, requestCode) has an empty body. A network error on the programme list request therefore never hides the loading dialog, and nothing tells the user what went wrong. The screen just hangs on the spinner. My fix is to call dismisLoadingDialog() first and then show a toast through the project's UserToast.toSetToast, using rootView.getContext() and the message "网络异常，请稍后重试". The callback ignores requestCode, so any failed request in this fragment gets the same handling. That is probably acceptable given how few requests it makes, but I should confirm that against the success path.

The test should open ZhiboDetailActivity with a channid extra and point Configs.getZhiboJieMudan at a missing path. It then checks two things: the event log contains that exact toast text, and ShadowDialog.getLatestDialog() is no longer showing. The config must be restored in a finally block so other tests are not affected.